Every screen that looks up its views through the shared `find(...)` helper still wraps each call in an explicit cast such as `(TextView)` or `(ImageView)`. This is noise repeated across activities and fragments. The calls should read as plain assignments, with the target field's type deciding the result. Behaviour at runtime must not change.

In `initViews`, each view field (`tvAppName`, `tvVersionName`, `ivFeedbackUnread`, `ivVersionNew`) is assigned from `find(R.id...)` with a manual cast in front. Elsewhere in the project, some fields such as `layoutTimeControl` and `btnTimeControlSave` in `UserFamilySettingActivity` are already assigned from `find` with no cast. That suggests `find` in the base classes is generic, or is becoming generic, and infers its return type from the assignment target. I still need to confirm that in `BaseActivity` and `BaseFragment`. If it is generic, the casts are redundant, so I drop them here and in every other caller. Calls used only for `setOnClickListener` already need no cast and stay as they are.

The cast still happens. It moves inside the generic method as an unchecked cast, so a wrong id or type mismatch still fails with a ClassCastException at the assignment. The raw `findViewById` calls on `headerView` and `footerView` are a separate concern and keep their casts. There is no new logic to test. A compile of all touched screens and a quick launch of this screen should confirm the version label and unread indicators still bind.